The checkout tests are flaky. A server request that answers late, such as loading spinner entries or updating the basket, can land after a later test step and undo it. For example, a spinner selection gets reset, or the basket count matches before the price text is updated. The tests need a reliable way to wait until all background work and main-looper work has finished before acting, so they pass consistently.

The Shop helper currently offers only waitFor. It polls a condition every 50 ms until it holds, failing with "timed out waiting" at its deadline. That is enough when the condition is exactly the final state. It fails when a step, like picking a spinner entry, runs while an AsyncTask is still in flight or a result is still queued on the main looper, because the late result then overwrites what the test just did. I want a settle helper that does not return until things are quiet. It idles the main looper through Robolectric with idleFor of 50 ms so that frames run too. It then checks that AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, has no active threads and an empty queue, and that the looper is idle. I require two quiet checks in a row, because a task can finish and post to the looper in between. There is a 20-second deadline.

In CheckoutTest, pick calls settle before waiting on the spinner count. The basket-removal check now waits on the price text, which probably updates last, and then asserts the count. A test should show that repeated runs keep the selection and the price.